The in-memory device keystore gives every generated key pair a self-signed X.509 certificate that carries the spec's subject, serial number and validity dates. Today that certificate comes from a hand-written DER encoder: byte-level tags and lengths, a hard-coded algorithm identifier, and every date written as GeneralizedTime. This is fragile and hard to trust or change, and the encoding may not follow the usual X.509 rules. Certificates should come from a proper, maintained generator, with the same fields (subject as issuer, serial number, dates, public key, SHA-256 with RSA) and nothing hand-assembled.

Today `certificate(pair, spec)` builds the certificate by hand. A local `der` helper concatenates the parts and writes a tag and a length, using long form once the body reaches 128 bytes. The code writes the v3 version field, the serial number from `spec.certificateSerialNumber`, and a fixed sha256WithRSA identifier. The subject's encoding serves as both issuer and subject. The validity pair is formatted with a UTC `SimpleDateFormat` and always tagged 0x18 (GeneralizedTime), with a null date replaced by now. The code then signs the TBS bytes with `Signature` and parses the result back through `CertificateFactory`. It works, but every byte is ours to get right. One doubtful spot is the dates: X.509 expects UTCTime for years before 2050, and the spec's default not-before is probably an early date, so strict readers could object. The whole thing is also hard to review.

Robolectric already puts Bouncy Castle on the test classpath, so I would rather hand the job to `org.bouncycastle.x509.X509V3CertificateGenerator`. That generator takes the serial number, the subject as both subject and issuer DN, the not-before and not-after dates, the public key, and "SHA256withRSA", then signs with the private key and returns a `Certificate`. I know that class is deprecated in favour of the newer builder API. The newer API may live in a module Robolectric doesn't bring, so I suppress the deprecation warning instead of adding a dependency. I would also rather not fix the date tagging in the hand-rolled encoder, because that keeps the encoder and its maintenance cost.

Edge cases: the old code turned a null date into now, and the generator probably rejects a missing date when it generates. The `KeyGenParameterSpec` getters probably return non-null defaults, but that still needs a look. The signature algorithm stays fixed to RSA, as before, so a non-RSA key pair would still fail here. Once the encoder is gone, the `Signature`, `CertificateFactory`, `SimpleDateFormat` and `TimeZone` imports have no use, and `Date` remains imported.

A test should generate a key through the provider for a given spec and read back its certificate. It should check that the subject and issuer equal the spec's subject and that the serial number matches. It should check that not-before and not-after equal the spec's dates, to the second. It should also check that the certificate verifies against the pair's own public key. A spec left with default dates should also produce a certificate that parses without error.